The learning tests open a lesson the same way over and over: tap the lesson's title in the directory grid, wait for the lesson screen, then wait for its pager to get an adapter. Each test copies these steps with small differences. Some wait for a page count, some also wait for frames, and some wait for nothing more than the adapter. The worksheet test does this three times. I want each test to open a lesson in one readable step, with the same readiness rules everywhere. Tests should then say what they check, not how they get to the screen.

In this worksheet test, the Characters, Strokes and Structure lessons are each reached by tapping `withText(main.findViewById(R.id.mSwipeRefreshLayout), title).get(0)`. Next comes `next(main, SomeActivity.class)`. Then the test looks up `R.id.mViewPager` and awaits a non-null adapter. Only after that does it call `page(activity, 0)`. The other learning tests do the same with small changes. The strokes test also waits for the adapter count to be 6 and calls `frames` on the decor view. The audio test calls `frames` too. The copies have already begun to drift, and most of them pull in the `ViewPager` import just to write that wait.

I plan to move the whole sequence into one `lesson(main, title, activityClass)` step in the shared `LearnSteps` base. It taps the title, waits for the typed activity, and waits until its pager is ready. The tests then get the activity back ready to use. I prefer this over a smaller helper that only does the pager wait. A small helper like that would still leave three statements at every call site, and the tap and the `next` would keep drifting apart. The helper should probably also wait for frames, as the strokes and audio tests did. Otherwise `page(activity, 0)` could run before the first page is laid out. The count of 6 was specific to the strokes test. It should not become a general condition. Whether that assertion is still needed there deserves a look.

In the same spirit I am tidying two smaller habits. `withText` will return an array, indexed with `[0]`, instead of a list. `text` will also accept an activity directly, so that `preview.getWindow().getDecorView()` and `pinyin.getWindow().getDecorView()` stop recurring. These are signature changes in `LearnSteps`. Every caller in the other learn tests has to move along with them. That includes the media, audio, read and strokes tests, and any remaining `.get(0)` or `.isEmpty()` uses. An emptiness check probably wants its own small helper, instead of checking the length of an array.

The Pinyin lesson is a special case. It opens `LearnPinyinActivity`, which has no view pager in use here. It keeps its explicit tap and `next`, then waits for `tv_pinyin` to read "ma". Forcing it through the lesson helper would make the helper wait on a pager that this screen may not have. Once nothing in this file refers to `ViewPager`, its import goes away.

Nothing about what the tests assert should change. The worksheet still expects the preview to show 日, and the mails to read "Pinyin ma", "Stroke 横" and "Structure 人". The refactor is right if every test still passes unchanged. A pager that never gets its adapter should still fail with a clear await message that names the lesson. I would also make sure the helper's wait covers the strictest old condition, that frames are drawn. That way no test turns flaky once its own extra wait is gone.